After the main screen is closed and opened again, a single logout or user reset is still handled by the old, destroyed screen as well as the new one. The result is duplicate logout broadcasts and work done on dead screens. Only screens that are still open should react to user state changes.

Right now Main2Activity's registerUserListener hands an anonymous AbstractUserStateListener to EverStarApplication.userInfo.addListener, and nothing ever takes it back out. The activity's teardown unregisters EventBus, DownloadCompleteReceiver and NetworkChangeReceiver, but not this listener. After a destroy and relaunch, userInfo probably holds both the old and the new listener. A logout then runs the dead activity's onLogout, which sends an extra ACTION_USER_LOGOUT broadcast, and it also keeps the old activity reachable. The simplest fix is to keep the listener in a field, userInfoListener, and pass it to removeListener in the same teardown method that does the other unregistering. It needs to be that exact instance, because removal presumably matches by identity.

Video2Fragment and TopicLib2Fragment use the same pattern and register again on every content view creation. Each one gets its own field, and its onDestroyView removes it. TopicLib2Fragment also has a delayed loader that can now outlive the view, so those paths get isAdded() guards. A test should start main, destroy it, start a new main, reset the user, and assert that exactly one logout broadcast is sent.